The loader that fills the category list has to drive its RxJava pipeline through internal helper classes whose names are unclear (i.c.p, i.c.u.d.d, i.c.u.e.d.b.a), plus hand-written try/catch wrapping. AppListSource now returns plain io.reactivex Single values, so this code no longer fits the contract. I want loadItems to use the ordinary public RxJava API, in line with the other interactors and view models. The behaviour must not change: fetch all apps on the IO scheduler, filter them, refill the selection and search, then replace the items.

Right now loadItems takes getAllApps(), calls an unclear method g with a scheduler reference, and then subscribes by hand. It wraps the observer in two mapping observers, filterMapper outside and searchMapper inside, so filterMapper runs first on each emission. Each layer sits inside its own try/catch. A NullPointerException is rethrown as it is. Any other throwable goes through Exceptions.throwIfFatal and is then rethrown as a NullPointerException with the message "subscribeActual failed". This is the framework's own subscribe plumbing copied in by hand. It is hard to read, and it relies on types that the AppListSource contract no longer uses now that getAllApps returns Single.

I will write it as source.subscribeOn(Schedulers.io()), then flatMap(filterMapper), then flatMap(searchMapper), then subscribe(onNext, onError). The nesting order of the old wrappers maps directly onto the order of the flatMap calls, which keeps filterApps (mode 0) ahead of the selectedItems refill and searchApps (mode 1). I will update the doc comment to say the flatMap order sets the sequence, since there is no wrapping any more. The manual null checks and the catch that turns errors into a NullPointerException can go, because Single.subscribe already does that work. The imports for Exceptions, Objects and the unclear p type go as well. ListMapper probably already implements io.reactivex Function returning a Single, but I still need to check that its generics fit flatMap without a cast. The other consumers of AppListSource, such as MemoryCleanInteractor and BatteryScanViewModel, are moving to the same API.

A test should check the order: filterApps runs on the getAllApps result, searchApps runs on the filtered list, and items ends up holding the search output. It should also check that an error from any stage reaches the error consumer, the one that clears items, instead of being thrown from loadItems.